Every time the control-document list is rebuilt, for example after changing the filter text, a new cursor is created and put in a new adapter, but the old adapter's cursor is never closed. These cursors pile up while the screen is in use, leaking database resources and risking warnings or failures from too many open cursors. Each rebuild should release the cursor of the list it replaces.

Right now this branch of the runnable builds a DocumentCursor from repository.getDokKontrolList with the filter text and operation, wraps it in a ControlDocumentAdapter, and overwrites dokumenty.adapter before handing the adapter to listFragment. The old adapter reference is simply dropped, so its cursor stays open until it is collected, if it is closed at all. I'll keep a reference to the previous CursorSource before reassigning dokumenty.adapter, and close its cursor only after listFragment.setAdapter has received the new adapter. That way the list view never holds an adapter whose cursor has already been closed.

The first time through, the previous adapter may be null, and an adapter might have no cursor, so both cases are guarded. I'm closing the cursor directly rather than changing how the adapter is built, because this is where the replacement happens. Other places that assign dokumenty.adapter probably need the same treatment and still need a look. A test should rebuild the list twice and check that the first cursor is closed while the current one stays open.